In the social feed, three post-row click listeners all send the post to the delete callback. The taps they handle, like the comment button and the inline comments, should open the post's comments, not ask to delete it. Users currently reach deletion where they expect to read or write comments.

Right now SocialPostRemoveListener.onClick calls adapter.callback.onDelete(post). SocialPostDeleteListener and SocialPostDeleteAltListener do the same. The class comment says this listener behaves exactly like those two. So this listener sends its tap to the delete path, while the view it is bound to is meant for the inline comments. The fix is to call callback.onPostOpened(post). That keeps the same adapter and post fields and only changes which callback method receives the tap. I am not adding a new callback method, because onPostOpened probably already opens the comments screen for the feed fragment.

The class comment has to change too, so it still says this listener matches the other two. Those two get the same change to onPostOpened. I should also check where each listener is bound in SocialPostAdapter, so that no real delete action ends up opening comments. A test should click the bound view and check that onPostOpened is called with that post and onDelete is never called.